In the write-review dialog fragment, the point-of-interest id read from the arguments sits in a local named mNumPoi. The m prefix suggests a member field and "NumPoi" does not match the "idPoi" argument key. The local should carry a clear name that matches the key. The behavior must stay unchanged.

In onCreateView, writeReviewFragment reads getArguments().getString("idPoi") into a final local called mNumPoi. It logs that value and later parses it with Integer.parseInt to pass to sendSuggestion inside the submit path. The m prefix is the member-field convention, but this is a local. "NumPoi" also differs from the bundle key, which makes the value harder to trace. I'm renaming it to idPoi so it mirrors the key. It has to stay final because the anonymous click handler reads it, so only the name changes.

The only uses to update are the Log.d call and the Integer.parseInt argument. The same naming cleanup is under way in RemoteService's parameter names and in BlogActivityView's locals. Any other file that still uses mNumPoi-style names probably needs a look too. No test is required beyond confirming that it compiles. A review submission should still send the same integer id as before, and a non-numeric or missing argument fails exactly as it does today.